The voice room menu bottom sheet still imports EventTracker, VoiceRoomViewModel, FeatureFlags, MmkvHolder and PreferenceManager from scattered legacy packages. Other screens use one canonical location for each of these. This file should use the same locations, so there is one import path per class and old packages can be retired.

This bottom sheet pulls its tracking, view model, flag, key-value and preference classes from several legacy packages. Other files in the codebase are moving to single homes for these classes. EventTracker goes to com.briretix.android.base.analytics, FeatureFlags to com.briretix.android.storage.kv, MmkvHolder to app.shared.core.storage.kv and PreferenceManager to com.briretix.android.preference. VoiceRoomViewModel goes to com.briretix.android.gravity.metaverse.voiceroom.viewmodel, the path the sibling voice room screen now uses.

The fix is to repoint the imports, not to add aliases or wrapper classes in the old packages. That would keep two paths alive. The ext.ui.setClickListener import is not in this set, so I leave it alone. Call sites in the body should need no edits if the moved classes keep their names and signatures, but I still need to check that. A clean compile of this module is the real test, and the menu's click tracking and flag reads should work as before.